The request and result codes for activities are bare numbers like 8, 11 and 100. They are scattered across several activities, and a few constants in the shared constants class carry meaningless names. Readers cannot tell which flow a code belongs to. Give each code a descriptive name that says its purpose.

The shared constants class holds code102, code100, code11, code8, code110 and code100Alt. The names only repeat the values, and the comment only warns that code100 and code100Alt collide. Meanwhile ActDetailActivity, ActInfoActivity, CrazyJoinDetaiActivity and SendPicActivity start the camera with 8 and the gallery with 11 as literals. ActDetailActivity matches the picture browser's reply with requestCode == 100 and resultCode == 100, and CrazyJoinDetaiActivity calls setResult(100, ...). I'm renaming the constants after their roles: camera, gallery, picture-browser request and result, download page, and Weibo SSO. Then I'm replacing the literals with these names. The two 100s stay separate constants because they mean different things. One is a request code and the other a result code, so sharing a value is fine as long as the comment says so.

No values change, so behaviour should be identical. Any remaining users of the old names, such as the 102 and 110 codes elsewhere, still need a look and must be updated, or the build breaks. A test should pin each constant's value so the round trips still match.